The MRAID ad controller sets and compares screen orientation using bare integers 0 and 1. Readers have to know that these mean landscape and portrait, which makes the forceOrientation handling and the orientation check hard to follow and easy to get wrong. Express them with the platform's named orientation values, with no change in behavior.

When the forceOrientation property is "landscape" or "portrait", the code sets mIsOrientationSet and calls setRequestedOrientation on the activity behind VmaxAdView.context with the literal 0 or 1. A later block picks ro from newOrientation (or another branch) and tests ro == 0 to choose SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That call already uses ActivityInfo, so ActivityInfo is imported, and the file mixes named constants with raw numbers. On Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so I can swap in those names directly.

This is only a readability fix. The values are the same, so behavior does not change. I am not switching the forced branches to the sensor variants, because that would alter what the ad requests. The ro comparison is the subtle case. Whatever feeds ro, probably the current requested orientation, still has to use the same integer scheme, and that is worth a look. A test should confirm that forceOrientation "landscape" and "portrait" still request 0 and 1, and that ro equal to landscape still leads to the sensor-landscape request.